Three tests in PlayerJobsTest each open with the same four lines: play the first playlist, tap the bar's "time not set" icon, bind the shutdown schedule dialog once it is shown, and turn its switch on. The tests are theShutdownTimerStopsPlayback, switchingTheShutdownTimerOffEndsTheCountdown and theAutoShutdownKeepsTheMusicPlaying. The copies make the tests harder to read. They also mean any change to how the timer is reached has to be made three times. I want that shared setup written once and each test to show only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Each of the three timer tests starts the same way. It calls playPlaylist(), clicks bar.ivTimeNotSet, and waits through shown<DialogScheduleShutdownFragment>("shutdown schedule"). It then binds the dialog's view with DialogFragmentScheduleShutdownBinding.bind and sets scScheduleShutdown.isChecked to true. Only after that do the tests differ. The first two click tv15Min and wait for "15:00" or "14:59" on the bar, and the third clicks tvAutoShutdown. There is no bug here. The identical preamble simply hides the part of each test that matters.

I'll pull the preamble into a private helper in the test class, next to shown(). It does those four steps and returns the binding, since every caller needs the binding to pick an option. I'm giving it a short doc comment in the same style as the other helpers.

I could also fold the 15-minute click and its wait into a second helper, because two of the tests share that too. I'm leaving those in the tests. They are the action each test is about, and the auto test diverges at exactly that point. That split matches what is happening in SleepMonitorApiTest, where the shared session setup becomes a helper and each test keeps its own movement pattern.

The main risk is the order of steps. The switch must be set only after the dialog's view exists, and shown() already waits for that, so calling it inside the helper keeps the same timing. The helper returns after the switch is checked, which is exactly where each test picked up before. Nothing else in the class has to change. No new test is needed, because this is a pure refactor. The three existing tests should pass unchanged: 15 minutes stops playback, switching the timer off ends the countdown, and auto keeps playState at 3 with "auto" shown on the bar.